The rental results map presenter no longer fits the rest of the rental search code. It calls the event tracker statically, so the tracker cannot be swapped in tests. Its lifecycle overrides go through oddly named types and helpers, and several calls pass argument names that the filter, search, marker, screen contents and details-screen APIs no longer use. The presenter should build against those APIs again and receive its tracker through injection, as the list and filter presenters do. Its map, carousel and shortcut-toggle behaviour should stay as it is.

Today the presenter imports two lifecycle symbols whose names are unclear, t_2 and e_2. It uses t_2 as the owner type in onCreate, onPause, onStart and onStop. The last three forward to static calls on e_2 (c, e and f). I want these written as plain LifecycleOwner overrides that call super, so the presenter reads like any other lifecycle observer and depends on nothing opaque. The presenter also fires RENTAL_RESULTS_MAP_VIEW through a static AppEventTracker.track call in onCreate. The list and filter presenters are moving to an injected appEventTracker, so I add it as a constructor parameter here too and call it through the instance.

Most of the remaining work is following renamed parameters. The updateExistingContentsIfNeeded helper now takes updateNeededChecker, newContentsProducer and finalizer, where it used to take updateCondition, newContentsFactory and extraUpdates. That affects showCardsCarousel, onMapClicked, the map-loaded handler, the marker click handler and the page-select handler. The screen contents now name their fields isMapLoaded and rentalAdHitMapMarkerInfoList, where they used to be isLoading and rentalAdHitMapMarkerInfos. RentalAdHitMapMarkerInfo takes selected. RentalAdDetailsScreenArgs takes title and searchCoordinates, where it used to take rentalAdModel and locationsCoordinates. toMapBounds takes distanceInMeters. The country fallback becomes the mapBounds property, replacing getMapBounds(). None of these changes touch the logic. The map-loaded path still sets the flag to true and pushes initialMapBounds to the view. The -1L convention for "nothing selected" is unchanged.

The inlined filter builder needs more care. The filter model probably now keeps sortBy as a value passed through directly, not reduced to a key, and selectedOptions as a non-null map. So I drop the safe call and join each option list with commas as plain strings. The target fields are now classifications, sortBy and selectedOptions. The shortcut toggle used to copy the filter with hasKeyless or hasInstantBooking set. With the new model these flags look like entries in the options map. So for KEYLESS I call update with "keyless", and for INSTANT_BOOKING with "instant_booking". Each gets listOf("true") when checked and an empty list when not. The inlined filter still reads hasInstantBooking from the filter, so the boolean is probably derived from that entry now; I should confirm that in the model.

One edge case matters for the unchecked shortcut. It writes an empty list, not a removal. The filter presenter now drops entries whose lists are empty when it normalises, and RentalSearchLogic still uses hasKeyless.takeIf { it == true }. So an empty list should read as "off" in both places, but I need to check that the derived flag treats an empty list as false or null and not as true. I also need to check whether update is keyed by those exact strings. The fallback to INSTANT_BOOKING when no shortcut exists stays as it is.

Beyond this presenter, every place that constructs it by hand needs the extra tracker argument, probably test setups and any manual factories. Injection bindings should already supply AppEventTracker, because the sibling presenters take it too. Any code still calling AppEventTracker.track statically for this screen needs a look.

Tests should inject a fake tracker and assert that onCreate records RENTAL_RESULTS_MAP_VIEW exactly once. They should check that toggling each shortcut on and off stores the expected option entry and reloads. Marker tests should confirm that only the matching hit gets selected = true, and that onMapClicked resets everything to -1L. A page position out of range should still clear the selection and not throw.